The Mastodon login code lives in its own module, but login should be able to reach other Fediverse services as well, chosen by service tabs on a single login screen. The Mastodon pieces need to sit under a shared Fediverse login home without clashing with other services.

The domain-blocks repository now lives in the login_mastodon repository package. It extends AbstractCacheFileRepository, caches into "domain_blocks.json" under AccountId("0"), and overrides loadFromAPI to gather JSON pages for the instance. As login moves into a combined Fediverse module with a mastodon subpackage, this class moves with it. I'm giving it an Mst prefix so it won't clash with a similar repository for another service. The base class's fetch hook is apparently now loadJsonFromAPI, since the new server-list fetcher overrides that name. So this override has to be renamed, or it stops compiling.

Only the package, class name and method name change. The store and the per-instance fetching logic stay as they are. Every caller that builds DomainBlocksRepository, and every import of it, needs a look. A test should confirm that a cached result still loads from domain_blocks.json and that loadJsonFromAPI is what runs on a cache miss.